The view binding classes for vehicle fields, the vehicle spinner item, the active history item and the active subscription profile item look up their child views through a nested class called R.ViewIds. Standard view ID resources are exposed as R.id, and the project probably does not generate R.ViewIds, so these bindings will not compile. The bindings should resolve every child view ID through the standard R.id constants. The lookup order, the required types and the missing-view behaviour should stay exactly as they are, so that inflating these layouts behaves the same as before.

Each binding's bind method runs a labelled block named missingId. For every child it assigns the resource ID to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the missing view can be reported by name. In LayoutVehicleFieldsBinding the IDs are actv_color, actv_make, actv_type, et_licence_plate, et_licence_state, gl_license_end, ti_color, ti_licence_plate, ti_licence_state, ti_make and ti_type. All of them are read from R.ViewIds, where Android places view IDs under R.id. I can't see anything that defines R.ViewIds, so I'm treating it as an unresolved reference, and that is the fault.

The fix is a plain rename of the qualifier, R.ViewIds to R.id, keeping the same field names. I could add a shim class that aliases the IDs instead, but that would duplicate generated constants and drift whenever the layouts change. The qualifier is the only thing wrong. I'm keeping the order of lookups, because the comments note that the order decides which ID is reported when several are missing. I'm also keeping the declared types: TextInputEditText, Guideline, TextInputLayout, LicensePlateView and the others. A child of the wrong type throws ClassCastException at the assignment rather than taking the null path, and that should stay so. Casts such as (MaterialCardView) rootView are also unaffected.

The same rename applies in ItemSpinnerVehicleBinding, ItemHistoryActiveBinding, ItemProfileActiveSubsBinding and probably other bindings. I still need to search the whole project for any leftover R.ViewIds, including the error path that turns id back into a resource name. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child, for example tv_license_plate2, and check that the exception names that ID. Finally it should confirm that the earliest missing ID wins when several are absent.